The size chart link on the product page no longer builds. It still reads the init response and integration entries through accessors the data model no longer has. It should find the first sizeChart integration again, return the Kiwi size chart URL when its source is kiwi, and return null otherwise.

buildSizeChartUrl calls NetworkPreference.getInitResponse(). It keeps only entries whose type is the sizeChart value, takes the first, and switches on provider. The init response is now a property, and each available integration carries an integration field and a source field. The old type and provider names no longer match that model. The other users of the same data, including the settings loader and the loyalty screens, are moving to initResponse, it.integration == Integration.sizeChart or Integration.loyalty, and source. I follow the same names here so every reader agrees, rather than adding a compatibility accessor.

The behaviour stays the same. A null init response, a null integrations list or no sizeChart entry returns null. Only the first match counts. Only IntegrationType.kiwi gives a URL, with storeUrl and productUrl placed into the query string unchanged. A test should cover each null path, a non-kiwi source, and the exact kiwi URL when there are several sizeChart entries.